The EventMessage accessors are a mess. Different screens read the same event code and payload through different names: getType, getEventKey and getEventCode for the code, and getStringValue, getContent, getData, getMessage, getIntValue and getValue for the payload. Everyone should read an event one consistent way, so event handlers can be understood and maintained.

In this fragment, onEventComming switches on eventMessage.getType(). For codes 100 and 101 it splits getStringValue() on commas and parses the parts. Code 100 carries "iid,downloadedSize,totalSize" and code 101 carries "iid,status". Other handlers read the same fields under other names. That makes the EventMessage surface confusing, and a caller can easily pick the wrong accessor. I'm settling on getCode() for the event number, getText() for the comma-separated string payload, and getArg() for the integer value. Each fragment and activity then switches over to those names.

Here the change is only a rename. The switch cases, the parsing and the call to updateGoodsStatus stay exactly as they are. A malformed payload still throws, as the comments note. I'm not adding guards, because that would change behaviour and isn't part of the rename. Every subscriber that still calls one of the old names probably needs checking so the build compiles. A test should post event 100 with "5,10,20" and event 101 with "5,1" and confirm they parse the same way as before.